The reader screen no longer lines up with the classes around it. The selection action callback, the page navigator, the text selection handles and the radial menu now use different names for shared state and methods than the reader activity does. As a result the project does not build, and selecting text, adding highlights or notes, jumping to a page and closing the bookmark menu cannot work. The reader activity needs to use the same vocabulary so that these features compile and behave as before.

The reader activity keeps state that other classes reach into directly. The selection callback reads `selectionParagraph`, writes `pendingOffset`, `pendingIndex` and `pendingPosition`, and `PageNavigator` calls `floorEntry` on `pageLabels`. The activity still declares `orderedEntries`, `notePStart` and `notePEnd`, so the accesses to `pageLabels`, `pendingOffset` and `pendingIndex` fail to resolve. The fix is to rename the activity's fields to the names its callers already use. Renaming every caller back to the older names would be the other way, but the callers agree with each other, so the activity is the odd one out. `pageLabels` stays a raw `TreeMap`. That probably still needs a look, because the navigator expects `Map.Entry<Integer, View>` from it.

`TextSelectionHandles` now has a paired `show(view, start, end)` and `hide()`, with `show` calling `hide()` first. So `clearSelection` should call `hide()` rather than `dismiss()`. It keeps the same guard on a non-null `textView` and still nulls `selectionParagraph` afterwards. Teardown in the handles also nulls that field, so clearing it twice does no harm.

The menu-closing path uses `RadialMenuView` names that no longer exist. These become `expanded`, `longPressRunnable`, `selectedIndex`, `pressedIndex`, `progress`, `dismissAnimator` and `startAnimator`. The opening task in `TagUpdateTask` also drives `dismissAnimator` through `startAnimator`. Closing therefore cancels and replaces the opening animation instead of running alongside it. The flag that guards the close now reads `expanded`, and it is set to true on close. That naming is unclear, so I want to check where else it is read. The duration logic stays the same: the fraction open, floored at 0.3, times 170 ms.

Tests should pin down a few things. Closing the menu twice starts only one animation. Clearing a selection removes the handles and nulls `selectionParagraph`. The bookmark action stores the selected range in `pendingOffset`/`pendingIndex`. Page navigation finds the nearest entry at or below the target page.